The two helper methods that query the patch table, one for entries not marked uninstalled and one for entries marked uninstalled, open a database cursor and never close it. Repeated calls leak cursors and their native resources. The cursors should always be released, even if parsing fails.

Both query methods run rawQuery against DbConstants.TableEntry.TABLE_NAME, filtering on COLUMN_UNINSTALL being "1" or not "1", and hand the cursor straight to parseFromCursor, returning whatever it builds. The cursor is never closed, so each call leaves an open cursor behind, and the leak grows with every lookup. Whether parseFromCursor closes it itself still needs a look. If it does, closing it again here is harmless, because close on a closed cursor does nothing.

I'm wrapping the parseFromCursor call in try/finally inside each method. The result is still returned as before, and the cursor closes even if parsing throws. I could close the cursor inside parseFromCursor instead, but then the code that opens the cursor would not be the code that releases it. The null-db path still returns null. A test should call both methods repeatedly and check that no cursor stays open afterward. It should also check that the returned entries match the stored rows.